The code triggers compiler and lint warnings: raw GsonRequest declarations cause unchecked-type warnings, and some code is dead, such as a click handler that builds a transition Pair and never uses it. Clean these up so the build output is quieter and real problems stand out, with no change in behaviour.

In ArticleAdapter, the content-detail request is declared as a raw GsonRequest even though its diamond constructor is given ContenuDetailResponse.class. The raw type throws away the type argument and brings unchecked warnings wherever the request is used. I want to declare it as GsonRequest<ContenuDetailResponse>, the same way the person-detail and search requests are typed in the other adapters and activities. Separately, the card's parent onClick builds a Pair of articleImageView and the transition_picture string, then only calls listener.onClick(finalArticle, mActuType). The Pair is never passed on, so the shared-element transition it suggests never happens. I could wire it into the listener instead, but that would change the callback signature and the behaviour, and this is a cleanup only. So I will delete it.

The listener null check and the request arguments stay exactly as they are. If the Pair import becomes unused after this, it should go too, which needs a check. There is no logic to unit-test here. The things to confirm are that the project compiles, that the typed declaration matches what the response callback expects, and that tapping a card still opens the article.